Fix three defects in voice commands. A malformed command response is silently ignored, and the action then runs with missing fields. An empty reply to an "addBiz" or "openBiz" request crashes instead of showing the hint. Sending an email is logged under the video-chat event name. Users should get an error or the hint, and the logs should record the correct event.

When the command JSON is parsed, any JSONException is swallowed by an empty catch. The code then still calls resultView.runActionByOperation with operation, entities and raw in whatever state they were left in, probably null or partly filled. I want to log the failure through logger, call resultView.showRequestError(), and return early so no action runs on half-parsed data. For the "addBiz"/"openBiz" cases, the server can send back an empty JSON string, literally two quote characters. gson.fromJson into String[] cannot handle that, so I check for that exact body first and fall back to showCommonQA with infoBean.getHint(), the same kind of reply shown elsewhere. Other bodies, such as "[]" or null, take the existing path unchanged, and I may want to look at those separately.

The email-sending method's logging call still passes "VideoChat". It should pass "SendEmail". I should check that this name matches what the log backend expects. Tests should cover three things: malformed JSON leads to showRequestError and no runActionByOperation; a quoted-empty body for openBiz shows the hint and does not call showBizView; and the email path logs "SendEmail".